Whether a focus session is running is tracked in several places that can drift apart: a boolean "is focusing" flag, plus a created-date string the timer service rewrites on every tick to say which task is running. The notification shield, strict-mode overlay and main screen should all read one piece of session state, so that "focusing" means the same thing everywhere and is cleared reliably when a session finishes.

Today, when the last phase ends, the timer service awards bulbs and appends them to the "bulbs" array through Storage. It shows the toast, sets DoingApplication.isFocusing to false, and stops itself. On every tick it also writes the task's "createddate" into DoingApplication.focusingCreatedDate. That means two globals describe the running session, and one of them is re-set each second. I want the application's current mode to be the only marker. A non-null currentMode means a session is running, and the finish path clears it to null before stopSelf, so NotificationListener and MainActivity.onRestart stop acting as soon as the session ends. NotificationListener already tests currentMode != null, and the service's SessionTimer.isRunning builds on the same field. So the per-tick write of focusingCreatedDate goes, and anything that still reads that field needs a look.

Storage's load and save calls here probably now take the application object, so I cast getApplicationContext() to DoingApplication. That only holds if the manifest declares DoingApplication as the application class, which I still need to confirm. I also need to check where currentMode gets set when a session starts. Otherwise the shield and overlay would never switch on.

A test should pin down these points. After a full session, currentMode is null. The bulbs array has gained exactly one entry. The notification listener no longer cancels notifications once the session is over.